The recent-play section of the mixed list still depends on the old RecentPlayItem model, while play-history data now comes as PlayHistoryResponse.PlayHistoryEntry objects. Those entries need to be recognised and shown with the recent-play row layout, so play history shows up correctly alongside the other list content.

MixedAdapter is a BaseListAdapter<Object> that decides each row's view type in getItemViewType. If the item is a RecentPlayItem it returns 0. Otherwise it casts the item to ViewTypeProvider and asks that for its type. Play-history rows now arrive as PlayHistoryEntry instances. Unless such an entry also implements ViewTypeProvider, which still needs a look, it misses the instanceof check and ends up in the cast branch. Most likely that throws a ClassCastException, or at least picks the wrong holder.

I am moving the type check to PlayHistoryEntry rather than keeping both classes. RecentPlayView is also switching to ItemBindable<PlayHistoryEntry> and reading the same accessors from it. Any RecentPlayItem that still reached this adapter could no longer be bound, so accepting both would only hide a mismatch. The import changes along with it. A test should confirm that a PlayHistoryEntry yields type 0 and binds through RecentPlayView, and that divider and provider items keep their own types.